Request payloads across the app set MISAEntityState with bare integers: 1 when adding a discussion chat, 3 when deleting, 2 when updating records. These magic numbers are repeated in many fragments and only explained by scattered comments. I want every place that builds a MISAEntityState value to use one shared, named definition of the add, update and delete states. That makes intent readable and keeps the values consistent if they ever change.

Right now the discussion fragment writes MISAEntityState as the literal 1 when it builds a new chat message and as 3 when it builds the single-entry delete list it hands to mPresenter.deleteChat. The detail fragments do the same thing with 2 for updates and 3 for deletes. The only thing tying each number to its meaning is a nearby comment like "State 3 marks a delete", and some call sites have no comment at all. I'll add named add, update and delete values to the existing common Constant class and import it wherever the state is set.

I'm going with plain int constants, not an enum, because the JSON property has to stay a number. An enum would mean converting at every call site. The values sent to the server must not change, so ADD has to be 1, UPDATE 2 and DELETE 3. Other integers near these calls, such as ModuleType 2, are a separate concept and I'll leave them alone. The remaining files that set the state need the same swap, and I'll grep for other literal uses of MISAEntityState to catch them. A test should check that the request JSON still carries MISAEntityState equal to 1, 2 or 3 for add, update and delete.